The report viewer reports an OK status even when jumping to a page fails. If the target page cannot be found, or an exception is thrown while switching pages, the status still ends up as OK, and a later page build will also overwrite any failure with OK. Callers that check the status cannot detect failed navigation. A separate annoyance is that moving the mouse within a hyperlink loses the cursor that was there before, so the hand cursor sticks after the pointer leaves the link.

Right now the page-jump method sets `status = STATUS_OK` after the loop no matter how it exits. A successful find breaks out of the loop and reaches that line. So do running off the end without finding the target and the catch block that logs error 2401512. I'll set OK on the success path itself, before the optional `refreshView()`, because a refresh rebuilds the page and sets status on its own. Then I'll return the "TV_OK" message immediately, so that anything falling through to the end of the method is a failure and gets `STATUS_ERROR`. The page-build routine currently sets OK whenever `killing` is false. It also has to leave an existing `STATUS_ERROR` alone, the same way it already respects a killed build. I still need to check whether anything resets status to something other than ERROR before a fresh build. Otherwise a single error could stick.

For the cursor, the mouse-move handler calls `comp.getCursor()` on every move over a link component. On the second move over the same component it saves the hand cursor it set itself, so the restore puts the hand back. It should save only when `comp != linkComponent`. Tests should cover three things: a jump past the last page leaves status ERROR, a successful jump gives OK, and repeated moves within one link followed by leaving it restore the original cursor.